Across the shop app's activities, network calls to the servlet endpoints pass the bare integer 1 as the HTTP method argument to requestString, requestJsonObject and requestJsonArray. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo in the number would go unnoticed. The goal is for every such call to state plainly that it is a POST, with no change to what is actually sent.

In this news detail screen there are three calls on the client: requestJsonObject for the paged comment list, requestJsonArray for the news detail, and requestString for posting a comment. Each passes the literal 1 as the method. In Volley, Request.Method.POST is 1, so the literal already means POST. Replacing it with the named constant keeps behavior identical and makes the intent readable. It also ties the value to the library's own definition rather than a number copied between files. I would rather use Volley's constant than add a project-level one, since the request wrapper probably hands the method straight to Volley, so Volley's name is the honest one. That means importing com.android.volley.Request here.

The same literal appears in many other activities: the order, payment, address, advice and login screens. I want to change all of them in one pass so the codebase stays consistent, and I should search the whole project for any remaining calls that pass 1 or other raw method numbers. Since nothing on the wire changes, there is little to test beyond compiling. A check that the requester forwards the method unchanged, and that these calls still arrive as POST, would pin it down if such a test is cheap to set up.